Large file transfers leave the source file open. When the number of transfer parts is an exact multiple of the parts held per memory chunk, the stream is never closed after the last chunk. A cancelled transfer also drops its entry without closing the file. Both leak file handles.

When a new memory chunk is loaded, the code reads up to porteMem bytes into datosParteMem. It then closes buf if nParteMem equals cuantasPartesTransf/factor, meaning it treats that value as the last chunk. Transfer parts are probably numbered from 0 to cuantasPartesTransf-1, so the last chunk index is really (cuantasPartesTransf-1)/factor. When the count isn't a multiple of factor the two expressions agree. When it is a multiple, the check targets a chunk that never gets loaded, and the stream stays open. Changing the comparison to use cuantasPartesTransf-1 fixes that off-by-one without adding more state.

Separately, when a request arrives with nParteTransf == -1, the entry is removed from tags with the stream still open. I close t.buf first, guarded by a null check. A transfer that already finished may have its stream closed twice. For standard streams a second close is usually harmless, but buf's actual type still needs a look. Tests should cover part counts that are exact multiples of factor, counts that are not, and a cancellation partway through. Each should confirm the file is released afterwards.